The chat UI code does not line up with the code around it, so it probably fails to build. The message bubble takes its extras argument as one type, but its restart path forwards a `DefaultsHolder3`, and the field's semantics take that type too. The two top bars also build their padding through a call on `Paddings` that does not match the helper the rest of the code uses. I want the message bubble and both top bars to compile and behave exactly as they do now: the same extras handling and the same paddings and minimum height.

Today `messageBubble` declares its `extras` parameter as `FieldExtras` and keeps it in a local `currentExtras` of that type. Its restart lambda, `RowItem`, stores the value as `DefaultsHolder3 colorDefaults`. It forwards its fields in constructor order, and the comment there says the call depends on that order matching `messageBubble`'s parameters. So the restart call hands a `DefaultsHolder3` where a `FieldExtras` is expected. The semantics helper for the field also takes the extras as `DefaultsHolder3`. The cause is just a wrong declared type, so the fix is to make the parameter and the local `DefaultsHolder3`. I could instead convert at each call site or add an adapter type. But every caller leaves extras null, and `DefaultsHolder3` has no members to read, so wrapping it would add code with nothing to carry. Null must keep flowing through unchanged. The default-mask handling that fills in `currentExtras` when the argument is omitted should stay as it is, apart from the type.

The two top bars, the ones with cached `ModifierBlock` kinds 7 and 9, build their bar modifier with `Paddings.each(...)`. That is probably not the padding helper's name on `Paddings`, and the rest of the code appears to use `Paddings.padding`, though I still need to confirm it has a four-float overload. I'll switch both calls to `padding` and keep the arguments in the same order: 8, 6, 12, 11 for the first bar and 18, 6, 14, 11 for the second. That only holds if the two methods read the four floats in the same order, which I need to check. The `minHeight` of 52 stays the same.

A test should first check that the module compiles. It should then check that re-invoking `messageBubble` through `RowItem` with null extras behaves like the first call. Finally, it should check that both bars still measure at least 52 tall with the same insets on all four sides.